Every time the SDK initializes, it starts a single-thread executor for follow-up background work and never shuts it down. That idle thread lingers and can keep the JVM from exiting. Initialization should leave no worker threads behind once the background task is done.

During initialization in SdkGlobal, a new single-thread executor is created inline just to submit a BackgroundTask(1, this), and the reference is discarded right away. Nothing ever calls shutdown on it. The worker thread from Executors.newSingleThreadExecutor is non-daemon and has no idle timeout, so it sits parked after the task completes. Each initialization leaks one such thread, and in a plain Java process it probably blocks a clean exit.

I'll keep the executor in a local variable, submit the task, then call shutdown right away. shutdown still runs already-submitted work, so BackgroundTask still executes off the calling thread, and the thread ends once it finishes. I won't use shutdownNow, which would interrupt the task, and I won't wait for termination, which would stall initialization. Sharing a long-lived executor would mean adding lifecycle handling I don't need here. A test should check that the task still runs and that no executor thread outlives it.